The ads helper still carries ad paths the app no longer uses: the sticker-unlock rewarded space "ADMOB_Reward_Drawing", the full-screen interstitial helpers, and the rewarded-interstitial flow. Dead ad code is confusing to maintain and keeps calling into library types for nothing. Remove these unused paths, keeping the general and splash interstitials and the rewarded ad.

AdsUtils still defines ADS_KEY_REWORDS_UNLOCK_STICKER, checkAllowShowInterFullScreen, showFullScreenAd (AdmobInter.loadAndShow with ignoreTimeBetweenAd), and showRewardedInter (AdmobRewardInter with isShowing and callback hooks). If nothing calls them, they are dead weight. I will delete them along with the now-unused Lifecycle and AdmobRewardInter imports. The general inter, splash inter and rewarded flows stay, so the ADS_KEY_INTER_GENERAL and ADS_KEY_INTER_SPLASH constants and the reward helper with its paid-value tracking remain. Before deleting, I should search the project for other callers of these helpers and of the sticker constant, and for any remote ad config that lists the drawing reward space, since removing them only in part would break the build.

In AdsUtilsTest, stickerRewardStepsRunInOrder goes through AppUtils.showAdsReward with the sticker key. With that key gone, I will drop this test and its AppUtils import. AppUtils.showAdsReward itself probably changes elsewhere too, which I still need to check. The test before it, which checks that "ADMOB_Reward_Gift" is shown and counts done against failed, still covers the rewarded path, so no new test is needed. What matters is that the test class still compiles and the rest of it passes.